The package stream loader in DownloadFetcher still fetches through the old shared-client holder. The rest of the runtime's networking is moving to one shared HTTP client that the host can replace with its own. Package downloads should use that same client, so a host-supplied client also covers package fetching.

Today DownloadFetcher builds its request, adding a Range header starting at mOffset when resuming, and executes it synchronously on NetClientHolder.sharedClient. The runtime now has NetClient.client, a volatile OkHttpClient that the host may swap out while sharing the dispatcher. The Downloader and DefaultNetworkProvider already issue their calls through it. If the stream loader stays on the holder, package fetches skip whatever client the host installs. They also probably run on a separate dispatcher, so the two stop agreeing on configuration and connection limits.

The fix is to point the call at NetClient.client and change the import to match. I read the volatile field at call time rather than caching it in the fetcher, so a client replaced later is still picked up. The response handling, the isSuccessful check and the Range logic stay as they are. Other users of NetClientHolder need a look, and the holder can go once none remain. A test should install a substitute client on NetClient.client and check that the fetcher's request, including the Range header on a resumed offset, goes through it.